When the purchase record screen is recreated, for example after a rotation or after the process is restored, a second cost fragment is stacked on top of the one the system already restored. The screen should show exactly one cost fragment, however many times the activity is recreated.

Right now `onCreate` in `PurchaseRecordActivity` always begins a transaction and adds a new `XuebiCostFragment` into `R.id.contentLy`. On a configuration change, the support `FragmentManager` already restores the fragment it had before. The unconditional add then puts a second instance in the same container. Each recreation adds one more. That causes overlapping views, duplicate loading work, and state that is split across instances. The usual fix is to add the fragment only when `savedInstanceState` is null, so the first creation adds it and later recreations leave the restored one alone.

I could instead look the fragment up by tag or by container id, or use `replace`. `replace` would still throw away the restored instance and its state. A tag lookup works too, but the null check is simpler and is the standard idiom here. I'll add a short comment explaining the guard.

A test should rotate the activity, or recreate it, and check that `R.id.contentLy` holds exactly one `XuebiCostFragment`, and that the fragment's state carries over.